The route-selection, lazy-invocation and connection classes, and the tests in SoltezoTest, are typed against opaque short-named types such as z6.a_2, z6.r_2, z6.e_2 and z6.`o_2$a`. Reading them means knowing that a field like .h.d is a host, or that .a() returns peer certificates. The tests build their fixtures from the same types and are just as hard to follow. We want these classes and their tests to speak directly in OkHttp's public and internal types: an address, a TLS handshake, a call and an event listener. Behaviour must not change.

Right now RouteSelector takes a z6.a_2 address, a z6.e_2 call and a z6.`o_2$a` listener. Its init reads address.h, calls i() on it to get a URI, asks address.g.select(uri) for proxies, and falls back to a single NO_PROXY through A6.c_2 helpers. LazyInvoker casts its extra to r_2 and calls a() to get certificates. Connection also holds an r_2, and ValueProvider goes through r_2.a(). These are the OkHttp concepts Address, HttpUrl.toUri(), proxySelector, Handshake.peerCertificates, RealCall, EventListener, immutableListOf and toImmutableList, so I'll type against those directly. A thin adapter layer over the odd names would only add a second vocabulary.

The selection logic has to stay exactly as it is. A null host gives one NO_PROXY. A null or empty selector result gives one NO_PROXY. Otherwise the selector's list is used, immutable. LazyInvoker still has to throw from the !! on the cleaner before any certificates are read. ValueProvider still has to throw when the handshake is null. The other branches of LazyInvoker, and ValueProvider's kind 1, probably stay as they are. Other callers that build RouteSelector or Connection with the old types still need checking.

In the tests, I'll replace the z6 constructions with real fixtures. The handshake is Handshake.get with TLS 1.2, an ECDHE-ECDSA AES-128-GCM suite, the existing certificates as peer certificates, and no local ones. An address helper builds an Address for a host on port 80. It uses the system Dns, the default SocketFactory, no TLS pieces, Authenticator.NONE, HTTP/1.1, cleartext and the given proxy selector. RouteSelector needs a RealCall, so I'll create one from a plain OkHttpClient request to the same host and cast it, then pass EventListener.NONE.

The tests should pin down a few things. LazyInvoker kind 0 returns the cleaner's result. The cleaner must see the address host paired with the handshake's peer certificates. ValueProvider kind 0 must return those certificates. The existing selector tests should still produce the same proxy lists against the new Address.